Replying to keywords over the app callback (J91) has no test coverage. An admin can add a knowledge keyword with a text answer. When a member then sends that keyword to the app, the encrypted callback reply should carry the answer. Any other text should get a plain "success". Nothing checks this today, so a regression would go unnoticed. I want a test that covers both cases end to end.

Separately, the existing check that an invalid signature is rejected builds its "wrong" signature in a way that can sometimes match the real one. That makes the check flaky, and it needs to be fixed.

The callback test class already covers the verification handshake. It signs an echo string with WXBizMsgCrypt.signature, confirms that receiveToVerify echoes "echo-42", and then expects an INTERNAL_SERVER_ERROR from receive when the signature is wrong. That wrong signature is made by replacing the first character of the real one with "0". When the real signature already starts with "0", the result is the real signature again, and the assertion fails for reasons that have nothing to do with the code under test. A constant such as "bad" can never match, so I'll use that.

For J91, the receive endpoint probably already looks up knowledge keywords and replies with an encrypted passive message. I still need to confirm that against the controller. What is missing is a test that drives the endpoint the way the host does. So the test first signs in and creates a knowledge entry through /api/admin/v1/knowledge/add. The entry gets one keyword and one text answer, "每天9点到18点". It then posts a text message whose Content is that keyword. The keyword includes a GuidGenerator value so it cannot collide with data from other tests in the shared application context.

I'll put the host side into a small private helper instead of repeating it inline. The helper encrypts the inner XML with WXBizMsgCrypt.encrypt, using the test's key and the corp id from WechatHost. It takes the current time in seconds as the timestamp and a fresh GUID as the nonce. It signs with token, timestamp, nonce and the ciphertext, and posts the outer envelope as text/xml to /api/v1/crop/receive. A helper keeps the keyword and non-keyword cases short, and later callback tests can use it too. The helper trims the body, because the endpoint may add whitespace around the literal "success".

Asserting on the reply needs care. The response is itself an envelope, so I cut out the text between "<Encrypt><![CDATA[" and "]]></Encrypt>" and decrypt it with WXBizMsgCrypt.decrypt. Element 0 of the result is the plain XML. I check that it contains the answer wrapped as a CDATA Content element. I don't compare the whole document, because it also carries generated fields such as the creation time. The negative case sends "no such keyword" and expects exactly "success", so an unmatched message must not produce an encrypted reply.

Only this test class changes. I need to check that MediaType, GuidGenerator and the assertion imports are present in the file. Together the tests should pin down three things: a matched keyword returns its configured answer encrypted in the reply, an unmatched text returns "success", and an invalid signature is rejected every time.